Pie-of-pie charts (the "of pie" chart type, set to the pie variant) need regression coverage in the PPTX import tests. PowerPoint files may leave out optional settings such as the gap width on such a chart. When that element is missing, the importer should still bring the shape in as a chart, reported as a graphic frame, and not drop it or turn it into some other shape. No test covers this case today, so a later change could break it unnoticed and users would quietly lose charts from their decks.

The importer reads chart parts from the slide's graphic frames. For an of-pie chart, the gap width is an optional child of the chart element. If the conversion code reads it without checking that it exists, the whole chart could end up on a failure or fallback path. I haven't confirmed how the current code handles a missing gap width. That needs a look in the chart conversion, but I'm not changing production code here. The goal is to fix the expected outcome in place: the first shape on the slide must come back with type GRAPHICFRAME.

POI's XDDF layer has no of-pie chart type, so ChartTypes.PIE can't give me one directly. Instead I build an ordinary pie with XDDFPieChartData, add four categories and values, and call plot so the series XML exists. Then I work on the CTPlotArea underneath. I add a CTOfPieChart, set its ofPieType to STOfPieType.PIE, copy over the series array from the pie chart, and remove the original pie chart so only the of-pie remains. I never call addNewGapWidth, and that is the point of the test: the element really is absent, not just set to a default. Doing it this way avoids checking a binary fixture into the repo and keeps the setup readable in one place. It also follows the pattern of the neighbouring tests that call importDeck with a short label.

The assertion stays narrow on purpose. It checks only the node type of the first shape, not the chart's inner data. This test is meant to catch a fallback or dropped shape, not to pin down every property of the chart. I also keep STOfPieType.PIE rather than BAR, because the bar variant could follow a different code path. The new imports for the XDDF pie class and the CT/ST chart types are the only other edits the test file needs.